This suspending task class still refers to the old continuation type and the old logging entry points. The rest of the project has probably moved to newer names, so this file is the odd one out and likely no longer builds. Bring its constructors, `create`, `invoke` and the API client state's logging in line with the names the project uses now. Behaviour must not change: the same states get built, the same "ApiClient" log tag and levels are used, and the lyrics request still falls back to an empty list whenever it fails.

Right now every constructor of `SuspendingTask` takes its completion as `CoroutineContinuation?` and passes it on to `super(2, completion)`. `create` accepts and returns that same type, and `invoke` casts its second argument to it before calling `create(...).invokeSuspend(done)`. The state that calls the lyrics API logs through `Log.INSTANCE.tag("ApiClient")`, followed by a bare `LogCalls.debug()`, `LogCalls.warn()` or `LogCalls.error()`. The debug call runs on entry and again on any 200 response, the warn call when the response is missing or not 200, and the error call after any caught `Exception`.

The need is consistency, not a logic fault. The project's continuation type is probably `Continuation` now, and logging probably goes through `Logger.tree` and `LogOutput`. I should check that `SuspendLambdaBase`'s constructor and its abstract `create` already use `Continuation`. If they do, the override here has to match exactly or it won't compile. So this is a rename across the whole file, not something to do one piece at a time. Every use gets swapped together: the six constructor signatures, the `create` signature and return type, and both casts in `invoke`.

I could instead add a typealias so `CoroutineContinuation` keeps working, or a thin shim that forwards `Log.INSTANCE` and `LogCalls` to the new objects. That would spare this file, but it keeps two names alive for one concept and hides the fact that this class is out of step. Because only this file needs touching, renaming the references directly is cleaner. I also want to avoid reworking the logging calls themselves while I'm here. The odd pattern of tagging, evaluating `data.size` or `response?.message` as a bare expression, then calling a level method with no arguments is unclear. I'll carry it over unchanged so that log output stays the same.

For edge cases, the casts in `invoke` stay unchecked `as Continuation?`. A caller passing something else would still throw a `ClassCastException`, just as it does with the old type, and null still passes through. The state 22 branch still runs `invokeSuspend(done)` and returns `done` regardless of the result. The other states still return whatever `invokeSuspend` returns. In the API state the "ApiClient" tag stays in all four places. The `emptyList` fallback stays both for a non-200 or null response and for the path after a caught `Exception`, including a failure while creating the lazy client inside the try. `Results.throwOnFailure(result)` still runs before any logging.

Beyond this file, I need to grep for any remaining references to `CoroutineContinuation`, `Log.INSTANCE` or `LogCalls`. If they still appear elsewhere, either those types still exist or other files are broken too. Since nothing else is changing alongside this, I expect to find none. I also need to confirm that `Logger.tree` offers a `tag(String)` with the same meaning, and that `LogOutput` offers `debug`, `warn` and `error` with no arguments.

Tests should mostly confirm the behaviour is unchanged. Building a task through each constructor and calling `create` should give a `SuspendingTask` with the expected `stateId` and fields. `invoke` should still return `UnitResult.INSTANCE` for state 22. For the API state, a 200 response should return its `data`. A 200 response with null data, a non-200 response, and a thrown exception from the client should each return the empty list. Where the logging backend can be captured, those cases should emit entries tagged "ApiClient" at debug, warn and error level respectively.